HeaderSearchHolder looks up its FakedSearchInputView with findViewById, and the result is used as if it can never be null. If the layout ever lacks that view, the failure comes as an unclear error instead of an explicit one. The holder should fail right at the lookup, and the view holders in the other list components should follow the same rule.

Today both openSearch and the bind path in HeaderSearchHolder call itemView.findViewById<FakedSearchInputView>(R.id.searchLayout) and then go straight to .binding.searchOverlay or .binding.searchInputArea. Under the current typing that lookup is a platform type, so the compiler accepts the dereference without complaint. If the result really were null, the crash would show up at the later member access, and nothing in the code says the view is required. The fix is to add !! at each lookup. That states the contract that the layout must contain searchLayout and makes any failure appear at the lookup line. I prefer it over ?. because skipping silently would leave the overlay hidden and the click listener unset, which makes the search bar look broken for no visible reason.

The same treatment is going into other holders: LiveChatAdapter, MenuView, InviteListInternalView, SingleSelectView and the others. The aim is one convention everywhere rather than a mix. SettingRecyclerView and SingleSelectView also switch getViewModelType() to a viewModelType property in the same pass, so the base type probably needs a look as well. The behaviour here should stay the same for layouts that do contain the view. A test should inflate the real header layout and check that binding sets the click listener, and that clicking the input area makes searchOverlay visible and posts EmptyMarkerC.